The wallpaper picture grid loses its setup when the system recreates the fragment, for example on rotation. After recreation the grid no longer shows its pictures and its column count is wrong, because the list, the items-per-row count and the flags passed to BaseWallpaperFragment.newInstance are not kept. A recreated grid should look the same as before: the same pictures, the same number of columns, the same behaviour flags.

Right now newInstance builds a BaseWallpaperFragment and sets plain fields directly: mSingleLineItemNumber, mIsGroup, mIsClassify, mIsFullScreen, mType, mIsExquisite, and it copies the caller's list into mList. The comment there already says the problem. None of these values live in the fragment's arguments. When the system recreates the fragment, it uses the no-arg constructor, so every field falls back to its default: an empty list, mType at -1, and so on.

I want newInstance to also write every value into an arguments Bundle, and onCreate to read them back. The FragmentManager keeps arguments across recreation for me, so I prefer them over onSaveInstanceState. It also means one code path fills the fields both on first creation and after recreation. To put the list in the bundle, BaseWallpaperModel has to become Serializable. That is a small change to a data class. I store a fresh ArrayList copy because the caller's list may be an immutable or non-serializable List. The copy also keeps the existing rule that later changes to the caller's list are not seen. onCreate reassigns mList with an unchecked cast, so mList probably needs to be a var.

If a fragment is ever created without arguments, the arguments?.run block is skipped and the fields keep their defaults, as before.

A test should host the fragment in an activity and recreate the activity. It should then check that the grid's GridLayoutManager span count matches the singleLineItemNumber that was passed, and that the adapter still holds the passed pictures.